Fragments across the app, including the password-recovery screen, reach their host activity through `getLifecycleActivity()` when building slide animations and when pushing the next screen. We want them all to use the standard `Fragment.getActivity()`, so hosting and navigation behave consistently throughout the codebase.

In `RecoverPasswordFragment`, `onCreateAnimation` passes `getLifecycleActivity()` to `AnimationUtils.loadAnimation`, picking `slide_x_in` or `slide_x_out` depending on `enter`. After a successful response, it casts the same call to `LoginActivity` so it can push a `ReplacePasswordFragment` built from the current email field. The name `getLifecycleActivity` is unclear. What these call sites need is just the activity the fragment is attached to, and `getActivity()` is the plain framework method for that. I'm swapping it in at both sites and leaving the surrounding logic alone, including the cast to `LoginActivity`.

The same swap applies in `DashboardFragment`, `PrivateChatFragment`, `GdoFragment`, `SignInFragment`, `GdoLoadingDialog` and the other files. Their existing null checks and `getLastActivityDisplayed()` fallbacks stay in place. `getActivity()` can return null when the fragment is detached, and the recovery callback doesn't guard against that, just as it didn't before. Once every use is gone, I'll search the project for any remaining callers or a leftover definition of `getLifecycleActivity`. A test should check that the recovery success path still pushes `ReplacePasswordFragment` with the email taken from the field.